In the notices list, a row whose notice has no image can show a picture from an earlier notice once its view is recycled. It should show the no-image placeholder instead. Later pages also keep growing in size when they should stay the same size.

In `onBindViewHolder`, Picasso loads into `iv_image` only when `object.getImage()` is non-null. Otherwise nothing touches the view, so a recycled `ListViewHolder` keeps whatever image it showed before. For a null image I load `R.mipmap.ic_no_image` through Picasso rather than calling `setImageDrawable` directly. Going through Picasso also replaces any request still in flight for that view, so a slow earlier URL can't land after the rebind. I should confirm that this mipmap matches the layout's placeholder. The other adapters get the same fix with their own defaults, except the commodities one, which cancels the request and clears the arrow with `setImageDrawable(null)`.

On reaching the last row, the code increments `page` and also adds 10 to `per`. The request probably pages by `page` and `per`, so a growing `per` skips or repeats items across pages. I'll drop the `per` increment. A test should bind an image row, then rebind that holder to a null-image notice and expect the placeholder. It should also check that successive page requests send the same `per`.